Deleting a contact from a call-history entry does not remove the contact itself. It only deletes the contact's phone rows, so the contact stays in the address book. Choosing delete there should remove the whole contact, as the user expects.

Right now the delete branch first calls getContentResolver().delete(uri, selection, strArr). From the comments, this probably removes only the matching phone data rows. The lookup URI built from contactId and lookUpKey is used only as a fallback: once if that call returns 0, and again in the catch block if it throws. When phone rows do match, the contact row survives. I could try to widen the selection on the data URI, but deleting through ContactsContract.Contacts.getLookupUri is the way the contacts provider expects a whole contact to be removed. So I make the lookup URI the first target, with null selection and arguments.

I keep the existing fallback: if nothing was removed, or the call throws, the same lookup-URI delete runs again (CompatApi.deleteUri on SDK 30 and up). I also update both comments to match. A lookUpKey that is empty, and so gives no usable lookup URI, is worth a look. A test against the fake contacts provider should add a contact with a number, trigger the delete from the history row, and assert that the contact row is gone, not just its phone data.